Tapping an IPL tile on the dashboard should open the live TV channel list already narrowed to the IPL category. Right now it goes to the old TV screen, which is being replaced by the live TV screen. IPL tiles should land on that live TV list, filtered to IPL.

In the dashboard adapter's click handling, a TV item whose contentId contains "ipl" builds an intent for TVActivity with a "channelCat" extra of "IPL", sets FLAG_ACTIVITY_NEW_TASK and starts it from the adapter's context. Other TV items go to loadChannel. The new live TV screen is what we want IPL tiles to reach. I'm inferring that it supports several entry modes, so it probably needs a "type" extra to know the request is a category filter and not some other view. Passing "channelCat" alone likely wouldn't be enough.

So I retarget the intent to LiveTVActivity, add "type" set to "Category", and keep "channelCat" as "IPL" and the NEW_TASK flag. I still need to check that LiveTVActivity reads exactly these keys and values, and that it is declared in the manifest. A test should confirm that an "ipl" item starts LiveTVActivity with both extras, and that non-IPL TV items still go to loadChannel.